The security networking module, and the other DI modules around it, are wired to a set of in-house annotations: an app entry-point component, an ApiQualifier for naming bindings, a UseCase scope and an ApplicationContext qualifier. They are not the standard Hilt/javax.inject ones. The goal is for the module to use stock Hilt and javax.inject annotations. The LauraSecurity client, Gson and Retrofit must stay distinguishable from the other APIs' instances, and the Retrofit instance must stay scoped to the application. That lets the module build and share one graph with the other modules being moved the same way.

SecurityModule is installed in AppEntryPoint. It provides an OkHttpClient, a Gson and a Retrofit, each tagged with ApiQualifier("LauraSecurity"), and only the Retrofit carries UseCase. The Retrofit takes the application Context through a custom ApplicationContext qualifier, and that Context supplies the base URL string. The same pattern is being moved to Hilt in ActivityApiModule, ChatRecordApiModule, ApiServiceModule and ServiceModule. If this module stays on the old annotations, its bindings will not line up with the services that consume them.

I map each custom piece to its standard equivalent. AppEntryPoint becomes SingletonComponent. ApiQualifier becomes javax.inject.Named with the same string. UseCase becomes Singleton. The custom ApplicationContext becomes Hilt's dagger.hilt.android.qualifiers.ApplicationContext. I could write a new string-valued qualifier annotation instead, but Named already does exactly that, and the sibling modules use it. The repository modules alias Singleton as UseCase on import. Here I use Singleton by name, to match the networking modules. The client and Gson stay unscoped as they are now, so only the Retrofit is a single instance.

The main edge case is that the name strings must match exactly. ServiceModule injects the security Retrofit through Named(LAURA_SECURITY). That constant's value still needs checking against "LauraSecurity", or Hilt will report a missing binding. The timeout constant and the client setup are untouched. A test worth having is a Hilt graph test that injects LauraSecurityService and its Named("LauraSecurity") Retrofit. It should confirm the Retrofit resolves, that injecting it twice gives the same instance, and that its base URL comes from laura_base_url.